The callbacks built from switch-indexed lambda objects are spread across several unrelated classes. Profile editing uses `lambda.DelegatingLambda` with case 26, while login and auth screens use `a3.b0_2` with cases 24 and 25. Handler code that is really UI behavior lives in odd, unrelated places, which makes it hard to find and maintain. These handlers should live in one dedicated UI lambda class in the app's UI package, and every screen should behave exactly as before.

Today `ProfileEditScreenKt` remembers a picker result callback built as `new DelegatingLambda(26, viewModel)` and casts it to `Function1` for `ResultUnwrapper.rememberLauncher`. `LoginPageUiKt` and `AuthScreens` build theirs from `a3.b0_2` with indices 24 and 25. Each is an integer-dispatched lambda that captures one object. The index picks the behavior, so the cases have to keep their numbers wherever they go.

I'm pointing all three call sites at `app.ui.lambda.SwitchLambda2`, keeping 24, 25 and 26. That class has to exist and handle each of those indices as the old classes did. It also has to satisfy both `Function1` and `oe.c_2`, because the call sites cast to those. I'd rather consolidate than keep two parallel dispatchers. The `DelegatingLambda` import in this file then goes unused and comes out.

Other callers of `DelegatingLambda` or `a3.b0_2` with other indices still need a look. A test should check that cases 24, 25 and 26 behave the same as before: the login event, tab selection and picker result.